On the short-video player route, each video in the vertical feed is only its player page. The app's per-video pager, which holds the player page and then the video's detail page, is never used. So you cannot swipe sideways to a video's detail, and the player page does not get its values (detail, like state, playback position, comment-sheet state, callbacks) the way that pager passes them. I want each video in the feed to be that two-page sideways pager, with the player page working as it does now.

Today renderDialog casts the passed view model or builds a VideoDetailViewModel inline through the owner's factory. It collects its state and, when there are video ids, puts a VerticalPager in the column. Each vertical page calls VideoPlayerPage directly with the model, the id, whether it is the current page, the shared PlayerHolder, state.scrollToComments and the two route callbacks. VideoPlayerPage itself observes the detail cache, triggers model.prefetchVideo, creates a DefaultAppContainer inside its LaunchedEffect, and keeps its own position state.

The per-video pager exists as ShortVideoPlayerParams. I read it as taking a PagerState, a large set of values, and a page index, and it dispatches page 0 to the player page through VideoPageContent and page 1 to VideoPages.DetailPage. Nothing on this route builds it. The fix is to give each vertical page a composable, videoPages. It owns a two-page PagerState, builds ShortVideoPlayerParams, and runs a HorizontalPager whose content calls params.i for each page. VideoPlayerPage then reads everything from the VideoPageContent it is handed. So the per-video values have to be produced here: the observed detail, the prefetch effect, a container remembered on the owner, and liked, position and comment-sheet states. The route's Task and BooleanCallback get wrapped in bu1 lambdas.

I could thread the model and the openNotes flag through ShortVideoPlayerParams. But its parameter list has no slot for a view model, and I don't want to invent one. Instead I pull the factory lookup out of renderDialog into a public videoDetailViewModel(). renderDialog and VideoPlayerPage both call it. They resolve against the same LocalViewModelStoreOwner, so they should get the same instance. How VideoPlayerPage learns about scrollToComments once that argument is gone still needs a look; probably it reads the model's state. The many parameters that only the pager's missing parts read (controls, loop panel, word card and the like) I pass as null, false, true, 0, 1f or empty collections. Besides the ones VideoPageContent keeps, the only live values are the pager state, the window info, the clipboard, a coroutine scope, the context and the cover URL.

On keys: liked is remembered on videoId and detail?.isFavorited, so it starts false while the detail is still null and resets once the server's mark arrives. Position and comments are keyed on videoId so a recycled pager slot does not carry another video's state. The cover URL is read as detail?.coverUrl because the detail may not have loaded yet. Passing active through means the horizontal page 0 plays only while its vertical page is current. Swiping to page 1 does not pause by itself. That matches the pager's own contract, but it is worth noting.

Other pieces follow from this. VideoPlayerPage's signature becomes VideoPlayerPage(page: VideoPageContent). Its position changes from a mutableLongStateOf to the passed MutableState<Long>, and its load call uses page.appContainer. VideoPageContent, the x84 and t60 types, VideoPages.DetailPage and DetailPageAction all need to exist for ShortVideoPlayerParams to compile. The docs on renderDialog and VideoPlayerPage should describe the new flow.

A test should open the player route with several ids and check a few things. Each vertical page shows a horizontal pager with two pages. Page 0 plays on the holder only when its vertical page is current. The like state starts from the detail's isFavorited. The back and tag callbacks reach the route's onBack and onValue. The model VideoPlayerPage obtains is the same instance renderDialog collected.